The byte helpers used for protocol encoding live under a name that says they are about bitmaps, yet callers use them only for generic byte work. They turn ints into 4-byte arrays for FixedHeader, UserInfo, SessionInfo, ChatRecord, ExtendedInfo and GroupRecord, and they turn buffers into hex strings for ChatService's debug logs. The misleading name sends readers looking in the wrong place. It also sits right beside BitmapUtils, which really is about bitmaps. Please give these helpers a name that matches what they do and update every caller, with no change to wire bytes or log output.

Today ChatService imports Utils.BitmapEncoder and uses its toHex in three log statements. The first dumps the verifyUser header bytes. The second dumps the whole received frame along with the GB2312 decode. The third dumps each content chunk after the sticky-packet splitting. All three sit behind Flags.logEnabled. The other classes call Utils.BitmapEncoder.intToBytes to build their fixed-width int fields, and a comment in SessionInfo depends on that encoding fitting in 4 bytes. Nothing in any of this touches images. The nested class is simply misnamed, and it reads as if it were related to BitmapUtils, which is imported on the very next line.

I'm going to rename the nested class to ByteUtils inside Utils and keep the method names, toHex and intToBytes, and their signatures exactly as they are. That makes every call site a mechanical rename: the same logic runs and the same bytes go out. I could add a new class and leave BitmapEncoder as a deprecated forwarder. But that leaves two names for one thing, and callers in the app can probably all be updated in one go. I'll check whether anything else references BitmapEncoder before dropping it, including reflection, ProGuard rules, or other modules. The imports also need care. ChatService and at least one other file use the import form, while the record classes go through the Utils.BitmapEncoder qualifier. Both forms have to be updated, and a compile will catch any I miss.

The key edge case is byte-for-byte equivalence. The tests worth having are serialization tests for FixedHeader, UserInfo, SessionInfo, ChatRecord, ExtendedInfo and GroupRecord, each compared against known byte arrays. The heartbeat check compares content length with FixedHeader.getByteLength(), so header size is one more reason the int encoding must stay the same. A small test of ByteUtils.toHex on a fixed input would keep log formatting stable.